The invoice folder search screen depends on local refresh and popup types whose methods have unclear one- and two-letter names such as g(), a(boolean), b() and a0(). It also uses a popup listener class that lives in an unrelated image-viewer package. Nobody can tell from reading the screen what it does when a page loads or a filter popup closes, and the wrappers tie it to code that other screens are also moving away from. The screen should use the pull-to-refresh and popup libraries' own interfaces directly, with behaviour unchanged.

Today InvoiceFolderSearchActivity imports RefreshLayout from an `api` package and OnRefreshLoadMoreListener from a `listener` package. It drives the layout through g(), a(boolean), b() and a0(listener). The three filter popups (state, type and date range) take a SimplePopupListener from app.imageviewer and override onHide to restore the text colour and the down arrow. The call sites only make sense once I match them to their effects. After a fresh first page, g() ends the refresh. a(true) marks that no more data exists, and a(false) clears that mark in onRefresh. b() ends a load-more, and a0(this) registers the activity for both refresh and load-more. Nothing is broken at runtime. The problem is that the code is hard to read and bound to wrappers I want to retire.

The fix is to depend on the real library types: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and XPopup's com.lxj.xpopup.interfaces.SimpleCallback. Each short call maps to the named method with the same meaning. g() becomes finishRefresh(), a(flag) becomes setNoMoreData(flag), b() becomes finishLoadMore(), and a0 becomes setOnRefreshLoadMoreListener. I keep the call order exactly. For requestType 4 and for state 4 under requestType 6, the load-more still finishes before the no-more flag is set. On the load-more success path, the no-more flag is set before the load-more finishes, and only when the adapter's item count equals Integer.parseInt(totalSize).

I could keep the wrappers and just rename their methods, but the other screens making the same move (InvoiceLipActivity, TrainListActivity, CommonCityModel, RoomTypeViewHolder, AddSelfOrderPresenter) all switch to the library types directly. Staying consistent lets the wrapper packages be removed later. It also means the onRefresh(RefreshLayout) override must take the library's RefreshLayout, or it will no longer match the interface. The implements clause should already name OnRefreshLoadMoreListener through the import, but I still need to check it against the new package.

For the popups, SimpleCallback has no onHide, so the override has to move to a lifecycle hook. I use beforeDismiss, as the other screens do, so the colour and arrow reset happens when dismissal starts. I still need to check that this fires on every dismissal path, including a touch outside, since dismissOnTouchOutside is on for the state and type popups. If it missed one, an arrow could stay pointing up. I keep the conditions intact: the state and type text goes back to R.color.color_313333 only when stateKey or typeKey is -1, and the date text only when startDate is empty. Each override still calls super first.

Some things stay as they are. The parseInt on totalSize still throws on a non-numeric string, and I am not changing that here. ListLoader.bindViews still receives refreshLayout, so I should check that it accepts the library's RefreshLayout type. Since its parameter type may have been declared against the old `api` interface, it probably needs updating alongside this.

A test should check that a type 1 response finishes the refresh, and that a load-more whose count reaches totalSize sets no-more-data and finishes loading. It should check that pulling to refresh clears no-more-data and requests page 1. It should also check that closing each filter popup, by tap or by touching outside, restores the down arrow and the default colour when nothing is selected.